Inside callbacks and lambdas, logging calls use a bare `LOG`, so a reader cannot easily tell which logger they reach. The goal is for these calls to name their owning class explicitly, such as `TestActivity` or `PayInputPresenter`. Log output should then be reliably attributed to that class, and the convention should be the same across the codebase.

In `TestActivity`, the request callbacks sit inside an anonymous object (hence the `this@TestActivity` qualifier for the dialog). They log "response" at debug level on success and the stack trace on failure, and the `Adapter` click lambda logs "target: {}" at error level. All of these use an unqualified `LOG`. `PayInputPresenter` does the same when logging the expiration year and month. Inside anonymous objects and lambdas the set of implicit receivers grows. Probably a supertype or another scope in reach also exposes a `LOG`, so the bare name is at best unclear to a reader and may bind to the wrong logger.

I'll prefix each call with its own class name, `TestActivity.LOG` and `PayInputPresenter.LOG`. I won't rename the loggers or pass a logger in, because the class-qualified form is the smallest fix that makes resolution explicit. Messages, arguments and levels stay exactly as they are. The same pattern probably exists in other files and needs a sweep. A test should check that these messages come out under the owning class's logger name.